The chat screen asks the server for a fixed 50 most recent messages when loading a conversation, and that number is buried as a literal inside the request-building code. The history page size should be defined in one shared place so it can be found and tuned without hunting through the fragment.

Right now, when ChatFragment builds the JSON request for a conversation, it puts the current user's email, the other user's id (idProfile) and NUMBER_ROWS into the object. NUMBER_ROWS is a literal 50, and a comment notes that only the last 50 messages are fetched, so older history does not show. The number means something, the page size of the chat history, but it lives only inside this try block. I want it in Constants next to the JSONParameter keys, as DEFAULT_CHAT_NUMBER_ROWS. Then anyone who changes it finds it with the other request settings. A local field in the fragment would also name it, but it would still be hidden from other code that might need the same size.

The constant must keep the value 50, so the request stays the same and the existing comment stays true. I still need to add the constant to Constants, because nothing in this file defines it. I'll also look for other places that send NUMBER_ROWS with their own literal, since they should probably share it. There is no logic to test here. A check that the outgoing JSON still carries 50 under NUMBER_ROWS pins the behavior down.